The playlist manager service uses bare magic numbers in places where Android already provides named framework values. The default staleness limit for a LOAD request is written as the literal 86400000 milliseconds, and the shared-preferences mode for the stored processing status is written as the literal 0. A reader has to do the arithmetic, or already know what mode 0 means, to understand either value. The code should say "one day" and "private mode" directly. Behaviour must not change, and the comment on the age default should stay short and accurate.

When the service handles ACTION_LOAD, it reads EXTRA_MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. A comment spells out that this equals 24 hours and that createLoadIntent passes 0 to turn the age check off. setStatus and the static readStatus both open the processing preferences with getSharedPreferences(PROCESSING_PREFERENCES_KEY, 0). Both values are correct, but neither is self-describing.

I am replacing the literal 86400000L with DateUtils.DAY_IN_MILLIS, which has the same value, so I need to import android.text.format.DateUtils. Once the constant is there, the comment no longer has to do the arithmetic. It only needs to say the default is one day and that createLoadIntent's 0 disables the check. For the preferences, I am passing Context.MODE_PRIVATE, which is defined as 0. Context is probably already imported in this file because it is an android.content class used elsewhere, but I will confirm that when I touch the imports. I could have introduced a private constant of my own, for example a ONE_DAY field. The framework constants are already well known, and sibling playlist manager classes are getting the same treatment, so using DateUtils and Context keeps them consistent. The mode change must apply to both setStatus and readStatus. If only one of them changed, readers might wonder whether the two calls open the same file, even though in practice they would.

Nothing behavioural moves: the default age and the preferences mode are numerically identical. A test should check that a LOAD intent without the max-age extra still treats a playlist older than one day as stale. It should also check that an intent with 0 skips the check. Finally, it should confirm that a status written by setStatus is read back unchanged by readStatus.